The profile screen's fragment calls its host activity, resources, fragment manager, transaction methods and the action bar's title setter through short, unclear method names such as h(), G(), j().b() and a(...), which probably don't match the public support-library API. This makes the code hard to read and maintain, and it likely fails to build. The profile menu should keep behaving as it does now: the "profile" title, the QR code dialog, and the menu items that open sub-screens and return with Back. It should also read like ordinary, documented Fragment code.

Right now FragmentMyProfile takes its host with h() and casts it to ActivityMyProfile to read the profile. It sets the action-bar title through actionBar.a(G().getString(R.string.profile)) and passes h() into QRCodeDialog. For navigation it builds a transaction through h().j().b() and then calls a(tag), b(R.id.profileFragment, fragment), a(R.anim.tran_right_in, R.anim.tran_right_out) and a(). What these names do is unclear from the names themselves. I infer it from how they are used. h() is the host activity, G() is the resources, and j().b() gives the support fragment manager's beginTransaction. The one-argument a is addToBackStack, b with two arguments is replace, a with two ints is setCustomAnimations, and the bare a() is commit.

I will map each call to its named support-library counterpart: getActivity(), getResources(), getSupportFragmentManager().beginTransaction(), addToBackStack, replace, setCustomAnimations, commit, and setTitle on the action bar. I keep the call order exactly as it is. This is a rename, not a behavior change. The cast to ActivityMyProfile stays, so the fragment still only works inside that activity. getActivity() can be null once the fragment is detached, but the old accessor was used the same way. The same cleanup is needed across the other fragments: FragmentArticleTopics, where b(Bundle) becomes onActivityCreated and m() becomes getArguments(), FragmentPollList, where o() becomes getContext(), and FragmentDashboardDesign2. Other fragments probably still need a look for leftover short names.

A test should check a few things. Opening the fragment inside ActivityMyProfile sets the title to the profile string. Tapping the QR icon shows the dialog with the loaded profile. Tapping a menu item replaces R.id.profileFragment and adds a back-stack entry under the expected tag, so Back returns to the menu.